On the tag settings screen, pressing a Set button for temperature or humidity limits with an empty or half-typed field (for example just a minus sign) crashes the app, when it should show the usual "Invalid Parameters, Please Check" message. Humidity limits are also shown using the phone's locale, so on devices that use a comma for decimals the prefilled value cannot be parsed back when saved, unlike the temperature fields. And after saving a setting, "Saved changes" appears even if the save failed. Users should get a clear message and no crash.

Today every Set handler on this settings fragment starts by calling Double.valueOf on the text of the high and low fields, and only then checks high < low. The comment in the first temperature handler already admits that empty or non-numeric input throws NumberFormatException there. Nothing catches it, so an empty field, a lone "-" or a lone "." takes the app down on a button press. That happens in the two nested temperature handlers, the outer temperature handler and the humidity handler, so all four need the same treatment.

The fix I want is to parse inside a try block. If parsing fails, I show the same "Invalid Parameters, Please Check" toast that the high < low branch already uses, and return before any Parse object is touched. Checking TextUtils.isEmpty first would not be enough, because partly typed numbers still get past it. The exception is the real signal, so catching it covers every malformed case at once. Reusing the existing message keeps the user-facing text consistent, and the test can assert on a string that already exists. An equal high and low stays accepted, because the existing comparison is strictly high < low and I am not changing it.

The humidity fields are filled with String.format("%.2f", ...) without a locale, and the comment calls out that this differs from the temperature fields, which use Locale.US. In a locale that uses a decimal comma, the field shows "45,00", and Double.valueOf would reject it when the user presses Set. With the new catch that becomes a confusing "Invalid Parameters" toast instead of a crash, which is still wrong. So both places that prefill HumLow and HumHi should pass Locale.US, matching temperature, and the comment about the default locale becomes stale. I need to confirm that Locale is imported in this file, which it probably is, given the temperature fields already use it.

The save callback in the settings area toasts "Saved changes" unconditionally and ignores the ParseException. I will show e.getMessage() when e is non-null and keep "Saved changes" otherwise. The screen still does not reload afterwards, and I will trim the comment to say only that. That callback runs on the main thread with getActivity(), as it does now. Whether getActivity() can be null by then is a separate question, and I am not widening this change for it.

Edge cases I have in mind: both fields empty, only one empty, whitespace, and values like "1e3". Double.valueOf trims whitespace and accepts exponents, which is fine. "NaN" parses too, and a high < low check with NaN is false, so it would slip through. That is an existing gap I am noting rather than fixing here. Declaring high and low before the try as Double keeps the rest of each handler untouched.

For the test, the tag details test that checks the temperature checkbox should press buttonSetTemp before typing any limits and assert that the latest toast is "Invalid Parameters, Please Check". After that it types 50 and 86 and continues as before. That pins down the crash path on the common case. A similar check for the humidity button, and one for a comma-decimal locale round-trip, would be worth adding if the test setup allows it.